The EventBus event that carries the player or voice-broadcast play state and the current track has an unreadable class name, and so do its two accessors. Every subscriber and poster that touches it reads as noise. This includes the news detail fragment's ripple and cover-spin handling, the main activity's menu cover icon, and the news main fragment's play/pause posts. I want the event type and its accessors to have names that say what they are: whether playback is on, and which track is playing. Behaviour must stay exactly as it is.

Today the event class holds a final boolean for playing and a nullable Music. Its javadoc already calls it the player/voice-broadcast play state and current track. Its accessors are named WWwWwWWw and wWwWwwWw, and neither name hints at what it returns. In NewsDetailFragment, onTtsEvent reads the playing flag into ttsPlaying and setRippleState, then passes the event to onTtsUpdate. onTtsUpdate takes the music from the event for the channel title and cover, and checks the flag again to decide whether to start the rotation. Every reader of this code has to open the event class to learn which accessor is which.

I'll give the class a descriptive name that matches its javadoc, PlayStateEvent. The boolean accessor becomes isPlaying and the track accessor becomes getMusic. I'll keep the class in its current package. That keeps the import line a straight substitution and avoids shuffling other code around. I'm only touching this one event type. The other odd names in these files, such as the player singleton calls and the helper that checks AppConfig.getRingApiTime, are outside this task. Renaming them at the same time would make the change harder to review.

The rename has to land everywhere the type is used, all at once. Otherwise compilation breaks. In NewsDetailFragment that means the import, the onTtsEvent subscriber signature, and the two constructions in the init path that build a non-playing event with either the current music or null. It also means onTtsUpdate's parameter and its two accessor calls. MainActivity has the same pattern in its startup block, in its onTtsEvent subscriber, and in loadCoverImage. NewsMainFragment posts the event with false and true from its UI tasks. EventBus dispatches by parameter type, so every subscriber must switch to the new class together with every poster, or events will silently stop arriving. I should probably search the project for any remaining reference to the old name, including any ProGuard keep rules and any EventBus index, since those may name subscriber types by string.

Behaviour must not change. The constructor argument order (playing, music) stays the same, and the null-music case still falls back to the fixed title and image. A test should post a playing event with a type-0 track and check that the ripple and rotation start and that the title is set. It should then post a non-playing event with null music and check that the title reads "天气语音播报", the animation is cleared, and the fixed drawable is used. Both MainActivity and NewsDetailFragment should still receive the events posted by NewsMainFragment.